MyPolicyAct still reaches its views through Kotlin synthetic imports, while its base class already supplies a generated binding. The synthetics are deprecated and block dropping the kotlin-android-extensions plugin. The screen should use the binding for the head bar, the no-network layout and the pager, with unchanged behaviour.

MyPolicyAct extends BaseActivityBind<ActivityMyPolicyDetailLayout2Binding> and already sets db.vm. But initView still calls headBar, ll_no_network and vp through the kotlinx.android.synthetic import of activity_my_policy_detail_layout_2. I will drop that import and call the same views through db. The generated binding turns ids into camelCase, so ll_no_network becomes db.llNoNetwork, while headBar and vp keep their names. That is probably also how other screens such as YHAct use db.headBar.

The listeners stay as they are: the back arrow calls finish(), a tap on the no-network layout calls vm.refresh(), and the page-change listener goes onto db.vp. I still need to check the rest of the file, below initView, for other synthetic references. Once the import is gone, those would no longer compile. A test should show that back closes the screen, that tapping the no-network view reloads, and that paging still fires the listener.